The schedule list has two faults. After its screen is closed it still reacts to refresh broadcasts, so a dead view keeps doing work. Deleting with no card ticked clears the visible cards, but nothing brings them back, so the list stays empty until something else reloads it. There is also a risk in failed deletes: late answers from a batch that already failed can count toward a newer delete batch and end it early or wrongly. The list should stay correct and quiet in all these cases.

Today the fragment registers `mBroadcastReceiver` with `LocalBroadcastManager` in `onActivityCreated`. As far as this fragment goes, nothing releases it, so after the activity is destroyed a refresh broadcast still reaches the old view. Each new view registers again, so the matching release belongs in `onDestroyView`, before `super`. `ManageScheduleFragment` has the same pairing and gets the same fix. A test should destroy the screen, send `ACTION_NEED_REFRESH_NOW` synchronously and check that the loading status stays gone.

In the delete flow, the caller clears the cards, and `allDeleteCount` becomes `deleteList.size()`. If that is 0, no request goes out and the code relies on the answers to reload, which never come. The fix is to call `mListView.tryLoadAll()` in that case. A test should long-press, tap delete with nothing ticked, and wait for the remaining card to come back.

The subtler case is an error response. It sets `allDeleteCount` to -1 and reloads, which allows a new batch to start. But the other requests of the failed batch may still answer afterwards and decrement, or reset, the new batch's counter. I could try a generation counter. Capturing the current `deleteList` reference in each request and ignoring answers whose captured list is no longer the current one is simpler. I need to confirm that each batch assigns a fresh list to `deleteList` rather than clearing and reusing the same one; otherwise the identity check tells nothing. I apply the check in both the success and error listeners, before touching `allDeleteCount`. The zero-selection path sends nothing, so it needs no guard.